The paged list fragments in the mine module (baby activities, add goods, forward sale, shop detail) misbehave in two ways. First, they take their title or ids only through the constructor, so when Android re-creates one after process death or a configuration change, that value is lost or the re-creation fails outright. Second, load-more and refresh do not update the list correctly: a refresh leaves stale rows visible until the response arrives, and appended pages are reported to the list at the wrong position. Both cases should show the correct rows.

Right now BabyActivityChildFragment takes `title` as its only constructor parameter. The system re-creates fragments through a no-argument constructor, so this class cannot be restored, and the status filter chosen in init() depends on that title. I keep the secondary constructor so existing callers compile unchanged. It writes the title into the arguments Bundle, and `title` becomes a lazy read from those arguments with an empty-string fallback. Any title other than the two that init() matches already queries with status 0, so a missing argument degrades to the default filter instead of crashing. I am using the arguments Bundle rather than saving state in onSaveInstanceState because the value has to exist before any lifecycle callback runs. The same treatment applies to AddGoodsChildFragment, ForwardSaleFragment and ShopDetailFragment.

The list updates have two problems. When more rows load, preIndex is the row count before appending, but the code calls notifyItemRangeChanged starting at preIndex - 1. That claims existing rows changed when new rows were actually inserted at preIndex. It should be notifyItemRangeInserted starting at preIndex with the count of the new records. The other problem is that both refresh paths clear babyActivityList without telling the adapter. The RecyclerView keeps an item count that no longer matches the data until the response arrives, which can show stale rows or throw inconsistency errors. Notifying right after each clear fixes both paths. The lateinit adapter may not be initialized at that point yet, and AddGoodsChildFragment guards its equivalent call for that reason. I still need to check the order in which this base class calls init() relative to onRefresh.

A test should recreate the fragment through the no-argument constructor and confirm the status comes out the same. It should also append a second page and check which insertion range the adapter receives, and check that the adapter is empty immediately after a refresh.